The updater test opens an updater database to list the assets recorded for the "start-to-middle" section and never closes it. The connection leaks and can interfere with later work in the same test or in other tests. The test should release the database once it has read what it needs.

In MagnusUpdaterTest, the check that each recorded asset lies where the bundle readers look builds a MagnusUpdaterDatabase inline inside the for loop header. It calls assetsInSections on it and then drops the object without closing it. The open handle stays around until garbage collection. Android's SQLite layer probably warns about leaked connections, and a dangling open database can get in the way of later steps that reopen or delete the same file.

The smallest fix is to assign the database to a local variable, iterate over assetsInSections, then call close before the test moves on to LanbeTroBundleManager.getBundle. I am assuming MagnusUpdaterDatabase exposes close(), which is likely if it wraps an SQLiteOpenHelper. That still needs a look. A try/finally would also close the database when iteration throws, but a throw there fails the test anyway, so a plain close is enough. The assertion about recorded paths matching the trail and page bundle paths stays as it is.